In the photo editor's storage folder picker, pressing back after opening a subfolder should go up one level to the parent folder. It should not close the picker or pop up a dialog. The parent's path and its listing should show again, so users can step back through folders the way they expect on Android.

The only change is a new test in EditorToolsTest. It sets up a "Pics" folder holding an "Inner" subfolder under external storage and launches StorageActivity. It taps the first item in storage_list and checks that storage_current_path reads "/sdcard/Pics". Then it calls onBackPressed and checks three things: no dialog appeared (ShadowDialog.getLatestDialog returns null), the path reads "/sdcard" again, and the first list item's text is "Pics". Whether StorageActivity already handles back this way, or still needs an onBackPressed override, is something I still have to check in that activity. Nothing else changes here.

The test has to pin down all three at once. If back finishes the activity, the path check fails. If it opens a confirm-exit dialog, the dialog check fails. If it only rewrites the path label without reloading the listing, the item check fails. The "Inner" subfolder makes sure Pics is a non-empty folder. I leave it to the existing tests to cover back at the root.